The binding classes' `inflate` overloads that take a `component` wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in a cast to their own binding type. That call already returns that type. The casts are redundant, clutter every binding class and draw "redundant cast" warnings. They should go, with the public signatures and behaviour left as they are.

In ActivityCarAuthBinding, both `inflate` overloads that take a `component` return `(ActivityCarAuthBinding)ViewDataBinding.<ActivityCarAuthBinding>inflateInternal(...)`. One overload takes `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type argument already makes `inflateInternal` produce an `ActivityCarAuthBinding`, so the outer cast does nothing except trigger warnings. The comment above the first call also says it "casts the result", and that wording becomes wrong once the cast is gone. I'll keep only the note that the component is passed as Object and may be null.

The other option would be to drop the explicit `<ActivityCarAuthBinding>` type argument and keep the cast. That leans on inference or an unchecked conversion, which is less clear than the typed call. So I keep the type argument and drop the cast. The arguments (layout id, root, attachToRoot, component) stay the same, so runtime behaviour shouldn't change. The same edit is needed across the sibling binding classes, such as ActivityAirControlBinding and ActivityAuthUserCheckBinding. A test should inflate each binding through both overloads and confirm it compiles without cast warnings and returns a non-null binding of the right type.